The message type filter adapter no longer lines up with the APIs it calls, so the list screen does not build. The filter item type, the message service and the color helper are used through accessor and method names they do not provide. The adapter should use the names those types actually offer, while the filter list behaves as before. Group headers show their text, channel and type rows toggle their checkboxes and track selections, and row labels and text colors render. The message filter screen depends on this.

Right now the adapter reads and writes the filter item through property syntax. It flips `item.isSelect` and reads `channelId`, `groupContent`, `subType`, `type` and `singleSubType` as properties. It names single-subtype rows through `getMessageTypeName` on the message service, and it colors row text through `b_2.c`. The item type probably exposes these values as plain getter and setter functions rather than Kotlin properties. The message service offers `getMessageTypeText`, and the color helper (the name `b_2` is unclear) offers `getColor`. The adapter already calls `getChannelAlias()`, `getChildContent()` and `isSelect()` as functions, which fits that reading. `messageFilterItemType` is still read as a property, so I leave it alone.

The fix is to change each call site to the explicit accessor, setter or renamed method. I don't want to add Kotlin extension properties to keep the old syntax. That would hide a mismatch that the neighbouring speaker screens are fixing the same way, with `getChnId()`, `getDecodeName()` and `getSpeakerVolumeLive()`. The logic must not change. Type-1 items still add and remove channel id values, and other items still add and remove the item itself. The `size > 1` check on subtypes still picks child content over the service text. The text color still falls back to 0 when there is no activity.

A test should pin down a few things. Toggling an item flips its selection and swaps the checkbox image. Channel items update the selected channel ids and leave the selected types untouched. A group row shows the group content. A single-subtype row gets its label from the message service for that type and subtype.